AppUtils.getApp() caches the first Application it gets from ActivityThread in a static field and returns that same object for the rest of the process. If the framework's current application differs later, callers still get the first one. Callers without a context should always get the application the framework currently reports.

Right now getApp() is synchronized and lazily fills a static app field. It calls ActivityThread.currentApplication() by reflection until it gets a non-null result, and after that it only returns the cached value. A ReflectiveOperationException becomes an IllegalStateException. The comment promises "the running Application (as the framework knows it)", but the cache freezes the first answer, so it can drift from what the framework reports. It may also keep a stale reference.

The simplest fix is to drop the field and the synchronized modifier and do the reflective lookup on every call. With no shared state, there is nothing to lock. I am not adding an invalidation hook or re-checking the cached value, because any extra state brings back the same drift. The lookup is cheap enough for how a helper like this is probably used, but the call sites need a look to confirm no hot path depends on the cache. One edge case: currentApplication() can return null, and then getApp() returns null instead of throwing, so null-sensitive callers need checking too. A test should show that each call returns the framework's current Application, and that reflection failures still surface as IllegalStateException.